The reminder tests do not run against the app we ship. They build their own registry of notes, notification and alarm components and start the alarm scheduling by hand, so a mistake in the real application's wiring, its automatic alarm and status-bar updates, or its receivers would go unnoticed. I want these tests to run on the manifest's real App. They should also cover what users actually see: a repeating reminder that is shown and then rescheduled when it fires, and pinned notes that leave the status bar once they are unpinned or deleted.

Right now RemindersTest sets a nested TestApp through @Config. Its onCreate builds HardwareComponentImpl, NotesComponentImpl, NotificationComponentImpl and AlarmComponentImpl itself, puts them in a map keyed by KClass, and hands them out through a RunnerProvider BlockRunner. The first test calls setAllAlarms().subscribe() by hand before it inserts a note. The fired-alarm test calls scheduleAllReminders() by hand. The pinned test calls ReminderStore.show directly and then cancelAll. So none of these tests show that App starts those syncs, or that the receivers find their components through the real registry. The tests also hard-code the channel string "com.example.panorama" and the raw layout id 0x7f0c004d, which tie them to details that do not matter.

I'll remove the @Config and TestApp, take RuntimeEnvironment.getApplication(), and assert once that it is an App. Components come from ServiceLocator.of(app), which is the same path the receivers use, so I don't need a second registry. After that the tests no longer start the alarm or status-bar syncs by hand; they insert notes, fire the receivers and watch the outcome. When a REMINDER note is inserted, an alarm should appear. When a PINNED note is inserted, an ongoing notification should appear. When a note is unpinned or deleted, its notification should go away. I could have kept a test application and added the syncs to it, but that would only copy App's wiring and drift away from it.

Since the syncs now run on their own, the timing needs care. The status bar sync clears everything when something changes. If a reminder notification is posted while that sync is still settling, it can be wiped. So in the fired-alarm test I first wait until a pinned note is shown, and only then insert the reminder and call AlarmReceiver. In the boot test the alarm and the pinned notification already exist from the syncs. To show that StartupReceiver is what restores them, I cancel the scheduled alarm and clear all notifications first, then post the stray 999 notification that boot must remove.

The fired-alarm test now uses a repeating reminder: a time one second in the past and an interval of HOUR. It checks three things: the full-screen notification, a new alarm at at + HOUR, and that the stored type stays REMINDER. Because the same note then has two alarms, the alarm lookup has to match on triggerAtTime as well as on key_note_id. The earlier case, where a one-off reminder becomes PINNED with reminder time 0, moves to a plain unit test of updateNoteAfterRunAlarm with a fixed clock. That keeps the case covered without depending on the receiver. For the unpin/delete test I need to wait until both notifications are gone, so await will keep polling while the result is Boolean.FALSE as well as while it is null. The pinned test now reads the channel from the notification and checks that the channel exists, and it checks the layout against R.layout.notification_note only.

This change affects other tests. Once App runs its startup syncs, every Robolectric test that uses the default application opens the database at startup. The migration test writes an old version-5 database before it opens the store, so it has to run on a plain android.app.Application and get its NoteStoreModule straight from a ComponentRegistry. HomeActivityTest probably should drive its activity through pause, stop and destroy, so that nothing is left running after it. The other test suites still need a look for the same problem.

The tests should pin down that the real App is used, that alarms are exact RTC_WAKEUP and immutable and target AlarmReceiver, that a fired repeating reminder re-arms at its next repeat, that a reminder which is no longer a reminder shows nothing, that pinned notifications follow the note, and that boot restores both pinned notes and alarms.